The edit-profile page is moving onto the app's shared click listeners, but it gives them nothing to call. Every tappable part of the page needs an entry point that a shared listener can reach without holding its own anonymous class: the birthday, height, weight, income, education, occupation, emotion, cohabitation, residence and city rows, the voice-sign and pause controls, the add-photo and choose-image buttons, and tapping or long-pressing a photo. The preference labels also need a text hook. Each must behave exactly as it does today.

The fragment already has instance methods for every action on the page. These include showBirthdayPicker, showHeightSelector, showWeightSelector, showIncomeSelector, showEducationSelector, showOccupationSelector, showEmotionSelector, showCohabitationSelector and showResidentiaSelector. It also has selectCity, setResidentia, showRecordDialog, pause, chooseImage, addImg, previewPhoto and showPhotoMenu. What is missing is a uniform shape the shared listener can call. It probably holds a target, an action id and some arguments, as the emoji adapter's new ActionClickListener(this, 1, emoji) suggests. The way it dispatches still needs a look. I plan one public static method per action that takes the fragment first, then the clicked view or item arguments, and forwards to the existing instance method.

I could instead make the instance methods public and call them directly, or keep a lambda per view. Both would bring back the per-view listener classes this move is meant to remove. Static forwarders keep the instance methods' visibility unchanged, because static code in the same class can call them whatever their access. The forwarders carry no logic, so behaviour cannot drift.

Some cases need care. Two buttons, add-image and add-photo, both call addImg(null). Two views tied to the "opposite" setting both call setResidentia. Giving each its own entry point keeps the binding side one-to-one with views, even though the actions repeat. The photo long-click has to return showPhotoMenu's boolean unchanged, because that decides whether the press is consumed. Photo clicks pass the list, position and ImageView through untouched. The list is a raw List, matching what previewPhoto and showPhotoMenu take. The label-text hook should return the label exactly, with no formatting, so the labels view shows what it shows today. Its TextView and position arguments are there only to fit the hook's signature. income is the one entry whose name breaks the on-…Click pattern; I'll keep it as it stands, since the caller names it.

Outside this class, the places that set these listeners on the page's views, and the dispatch in the shared listener, must point at these entry points. Those still need checking. Tests should confirm that each entry point reaches its intended instance method with the same view or arguments. They should also check that the long-click result comes back unchanged, and that the label hook returns its input string.